Callers still reach the deals flow, the main navigation selector and trip data through Java-style getter calls such as getDealsAutoFlow(), getMainSelector() and getMyTripsFlow(). Use Kotlin property access at these call sites instead. Navigation and reload behaviour should not change.

In this view model, init calls loadDeals() once. It then launches a coroutine on the main dispatcher that collects dealsRepository.getDealsAutoFlow() with a safe call and reloads the deals on every emission. The dialog action closes the popup and calls navigationService.getMainSelector()?.onSelected(3). Other callers make the same calls: ServiceBookCardViewModel, the HomeViewModel app-link closure and MelnebexCardViewModel, which also reads getMyTripsFlow() and getMyTrips(). The repository and navigation service probably now expose these values as properties, so each getter call becomes dealsAutoFlow, mainSelector, myTripsFlow or myTrips. A separate getter kept only for these callers would be redundant once properties exist.

The null handling has to stay the same. dealsAutoFlow and mainSelector remain nullable, so the ?. calls keep working as no-ops when nothing is registered. Other callers of the old getters still need a look. A test should check that tapping the dialog action selects tab index 3, and that each emission of the flow triggers loadDeals().